Sending an empty message to the Bluetooth daughter board reports login failure 13, but the board still enables notifications and writes. Nothing should be written after that failure. The connection callbacks are also misnamed: "disconnected" fires when the link becomes ready. The listener names should say what actually happened.

Today sendMessage calls onFailure("login", 13) for an empty paramString and then falls through. It goes on to enable notifications and write, so the caller can get a failure and then a status result from a write that should never have happened. The fix is to return right after reporting the failure. Any later status callback for that call then goes away as well. A test should check that an empty string gives exactly one onFailure with code 13 and no write. A non-empty string should behave as it did.

The listener naming is backwards. onDisconnected delivers Boolean true, and GattCallback calls it when services are discovered. I am renaming the ConnectionListener methods to onLinkReady and onLinkLost, so this class overrides those. The true/false values passed to the callback stay as they are. GattCallback's drop and failure paths need to call onLinkLost. Any other listener implementations probably need the same rename.